When a room QR code is scanned, the actions sheet lists several options, but some rows do nothing when tapped. The sheet stays open, no dialog appears and no screen opens. Every action offered for a room code should produce a visible result. Users who tap a dead row have no idea whether the app is broken.

Scanning "HW-ROOM-1" brings up ConnectQRCodeActionsFragment with its rv_actions list. I suspect at least one row's click handler either isn't wired or falls through without dismissing the sheet, showing a dialog or starting an activity. The fix belongs in the actions fragment or its adapter, probably in other files. There I can make sure each action type the room code produces maps to real behaviour instead of a silent default branch. Removing the dead entries would hide the symptom, but the user would lose options they expect.

To pin this down, the test loops over every row by index rather than naming specific actions. That way a newly added action that does nothing gets caught as well. Before each tap it records the latest dialog and clears pending started activities on the scanner. After tapping and idling the session, it asserts that something changed: the sheet is no longer added, a new dialog appeared, or an activity was started. Since a tap may dismiss the sheet, it re-enters the code after each tap and looks up the sheet again each time.